The bonus pool tab sometimes shows the wrong state for the join button. On each resume it requests the user's usable WEGE balance and the pool info at the same time. If the pool reply arrives before the balance reply, the button is set up against a balance that is missing, on a first visit, or stale from an earlier visit. A user who cannot afford to join may then see a button that looks usable. Whichever reply arrives first, the button should end up reflecting the current balance.

Today onResume fires loadMaxWegeBalance and loadPoolInfo back to back, with no ordering between them. The balance callback only stores maxWegeBalance. The pool callback reads the balance while it lays out the figures and the join button. The existing comment on loadMaxWegeBalance already admits the problem: when the pool reply wins, it sees a null balance on the first resume, or the previous resume's value. Nothing triggers a redraw once the balance lands, so the wrong button state stays on screen.

I could chain the two requests, loading the pool only from the balance callback. That would make every resume wait for both replies in series, even when the balance is fast. Instead I'll keep both requests parallel and track whether this resume's pool reply has come. I'll add a poolLoaded flag, cleared in onResume and set at the top of the pool onData. When the balance arrives after that, the balance callback calls loadPoolInfo again. When the balance arrives first, the flag is still false, and the single pool reply already sees the fresh value. Clearing the flag on every resume matters, because otherwise an early balance on a later resume would trigger a needless reload. The cost is a second pool request only in the late-balance case. Whether loadPoolInfo is safe to re-enter, for example whether it shows dialogs or duplicates list items, still needs a look.

The test should force the bad order. I'll give the user a balance too low to join, then queue two canned replies. The first-sent request, the balance, gets a delay so it answers after the pool. I'll host the fragment in a plain FragmentActivity and wait until tv_join_now reads "余额不足 无法参与". Then I'll assert that the button is disabled.